The help screen's "online service" entry has no test. Nothing confirms that tapping it opens the customer-service web page at the address the backend supplies. A test should cover this so a broken or hard-coded link is caught.

The help test currently checks the question types and the pager position, then moves on to the deep link with jumpType 7. It never taps `ll_service_online`. I will add that step before the deep-link part, while the help screen is still in front. The check waits for the web page to start and asserts its "WebUrl" extra equals the fake backend's customer-service address. Comparing the exact address proves it comes from the backend, not from a constant in the app.

Clicks appear to be debounced, since other tests reset `BusinessUtil`'s `lastClickTime`. So I call `readyToClick()` first, which is probably the base class's way of clearing that. The recharge test expects `module.base.web.WebActivity`, while here I expect `module.base.WebViewActivity`. I still need to confirm which activity the help screen actually starts. I also need to check that the fake backend serves a customer-service address for this member.